The public helper for dropping an all-zero fraction only works when the decimal mark is '.', so it does nothing for locales that use ',' and similar marks. It should accept the decimal mark to use. The currency formatter should then use this helper rather than its own duplicate regex, so both behave the same.

Today `stripTrailingZeros` always uses the pattern `\.0+$`, so it only removes a zero fraction after a period. The formatting path in `CurrencyFormatter` already handles locale separators. When `removeDecimalZeros` is set, it builds its own regex from `numberFormat.decimalFormatSymbols.decimalSeparator` using `Regex.escape`. That leaves two copies of the same logic, and the public helper is the weaker one. I'll add a `separator: Char` parameter that defaults to '.', so existing callers keep their behavior. I'll escape the separator the same way the inline code does, then have the formatter call the helper with the locale's separator.

Escaping matters because '.' is a regex metacharacter, and other separators could be too. The pattern is anchored at the end and needs one or more zeros. So "1,234.00" becomes "1,234", "1.50" is left alone, and a string with nothing after the separator is unchanged. Tests should cover the default '.' case, ',' as the separator (for example "1.234,00" becomes "1.234" while "1,50" stays), and a formatted German-locale amount run through the formatter with removeDecimalZeros on.